The SDK's test base class only offers a way to wait for a dialog that something else already opened. Tests for the registration, forgot-password and fast-login screens must click a button and read the dialog that click produces. They also need to check which of the SDK's own services a login started. Today a stale dialog from an earlier step can be read back by mistake, and service starts cannot be asserted at all.

Right now `waitForDialog` polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and returns that dialog's message. Once any dialog has appeared in a test, a later call returns at once with the old message. That breaks a test like the forgot-password one, which checks several refusals in a row on the same screen. So I replace it with `dialogAfterClick(View)`. It resets the shadow first, then performs the click, then waits. That way the message returned always belongs to this click. Taking the view as an argument keeps the reset-before-click order in one place, so no caller can get it wrong. Existing callers of `waitForDialog` probably need a look so they move to the new method.

For services, I drain `shadowOf(app).getNextStartedService()` until it returns null. I collect only the component class names and skip intents without a component, which are probably the Facebook SDK's own implicit requests. Draining consumes the queue, so a second call sees only newer starts. The fast-login test should pin the exact order: FloatMenuService, then RegistrationIntentService.